Expenses split by percentage show wrong amounts in the transfers ("who pays whom") list. The percentage entered for each payee is used as though it were a money amount, so a 25 percent share of a 40 EUR expense is counted as 25 instead of 10. Percent-split expenses should contribute each person's actual share of the expense's amount, so the settlement totals come out right.

In TransferViewModel, each expense is turned into raw Transfer entries. Where payedForPersonOriginIds is set, the code maps each (personId, price) pair directly into a transfer, covering both the case with no payer and the case with payedByPersonOriginId set. That is right when the stored values are amounts, but for an expense whose split is Split.PERCENT the second element is a percentage. So it gets credited verbatim. The fix is to normalise the pairs once, before the when branches. For PERCENT, each share becomes expense.amount times share divided by BigDecimal(100); any other split passes the share through unchanged. Both branches then map over the normalised list. Doing it once keeps the two branches consistent and avoids repeating the conversion. The conversion uses expense.amount in the expense's own currency, like the stored amounts, so whatever currency exchange the rest of the loop applies still needs a look to confirm it treats these values the same way.

A test should pin this down with a percent museum expense: Bob pays 40.00, with Ann at 25 and Bob at 75, alongside Ann's 30.00 dinner. The expected net Ann-to-Bob transfer is 5.00 EUR rather than 15.00. That checks that Ann's 10 is netted against Bob's 15.